The attendance screen test checks the month's figures and the leave entry, but it never checks that the ring chart of minutes on the statistics list actually appears with a real size. A chart that collapses to zero size would still pass. The test should catch that.

Right now the test in AttendanceViewsTest loads the month attendance, checks the orgId query parameter sent to api/app/getUserMonthAttend, and reads the duration labels tv_desc and tv_desc4. It then moves on to the leave row, rl_title_data4. Nothing touches attendance_stat_rcv, the recycler that holds the ring chart of minutes. If that list or its chart measured to zero width or height, every current assertion would still pass, even though the user would see nothing.

I don't want to write a new size check by hand. AttendFixture.seen looks like the existing helper for asserting that a view is laid out and visible, so I'll call it on attendance_stat_rcv. I'll place it right after the duration labels, because by then the data has loaded. That keeps this test consistent with how the other views are checked. I'll also add a short comment saying the ring chart has a size. No other file needs to change. The point to pin down is that the chart's container is actually shown with nonzero dimensions after the data arrives.